MainActivity wraps several findViewById results in explicit casts, to GifImageView, ImageButton and LinearLayout. Lint and the IDE flag these as redundant, and they clutter the code. The casts should go so the class reads cleanly and stops raising warnings. Nothing about what the app does should change.

In onCreate I cast the result of findViewById to GifImageView for buttonGifImage1 and to ImageButton for ib. In generarMoreApps I cast it to LinearLayout for the layout1 container. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing and the tooling marks them as redundant. I am dropping only the casts on findViewById. The field and local types stay as they are, so inference still gives the same type. The ((GifDrawable) buttonGifImage1.getDrawable()) cast has to stay, because getDrawable returns a plain Drawable.

The edge case is whether the project compiles against an SDK old enough that findViewById still returns a bare View. If it does, these lines would not compile, so I still need to check compileSdkVersion. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException when it is assigned. There is nothing new to test. A build with no new warnings and a normal launch, with the GIF still stopped, is enough.